The web integration test builds the main activity before any player is registered, then pushes a freshly made home game screen onto it by hand. It never exercises the real startup flow. A signed-in player launching the app should pass through the splash screen and land on the game, and the test should run that path end to end.

Right now the `activity` and `game` fields are initialised in their declarations, so `Robolectric.buildActivity(MainActivity::class.java).setup()` runs before the `init` block. That means the activity comes up before the ANDROID_ID is set and before the user is registered against the game server. The test then sidesteps routing entirely by calling `HomeGame.newInstance()` and `MainActivity.start(game)`. Any bug in how the splash decides where a signed-in user goes would slip through.

I'll declare both fields without initialisers and assign them inside `init`, after registration and `updateUser`. I also set `wxCode` on the current user, which is probably what the splash checks to treat the player as signed in, though I still need to confirm that. Routing is asynchronous, so a single `idle()` may not be enough. Instead I'll wait until `activity.navigator.getTopFragment<BaseFragment>()` is a `HomeGame`, then take `game` from `top()`. The test should pin that the splash, not the test, puts `HomeGame` on top.